The medical detail list mishandles failures and empty results. If the first page comes back empty, the "no data" hint never appears and old rows may stay on screen. If the request fails, or the server returns a result code other than the relogin one, the refresh spinner keeps spinning, no message appears, and the paging offset stays moved forward. The list should always settle and tell the user what happened.

In the success callback, when the result succeeds and the list has items, they are either set or appended. When the list is empty, nothing happens at all. For any non-success result, only "999996" is handled, by calling Utilss.Relogin. onError is empty, so the progress dialog and the refresh indicator are never dismissed. Load-more has probably already advanced mCurrentPage by 10 before the call, so a failed load-more leaves it past the page that was never loaded.

I'll add an empty-first-page branch: make noData visible and call setNewData with the returned list so stale rows are cleared. For every non-success result I'll call stopRefresh, roll mCurrentPage back by 10 when loadMore is set and the page is above 1, then either relogin on "999996" or toast "加载失败". onError does the same cleanup and also calls hideProgressDialog. I assume the step of 10 and the use of mCurrentPage == 1 for the first page from the existing paging; that still needs a check.

Tests should cover three cases. First, an empty first page shows noData. Second, a failed load-more restores the previous offset, so a retry requests the same page. Third, both failure paths stop the refresh.